Color lookups across the app go through several different helpers. In FragmentSearchPost, the empty view and loading view get their CB background color from `ResourceHelper`, and logging comes from a vendor component package. Other screens use other copies of the same helpers. These should be consolidated so every screen resolves colors and logging through the shared utility modules. Nothing visible should change in behavior.

Right now `setupEmptyAndViewModel` passes `ResourceHelper.getColor(R.color.CB)` to `emptyView.setEmptyContent` together with the no-data string and mipmap. It uses the same color for `loadingView.setBackgroundColor`. The `ResourceHelper` import comes from `cn.galbelor.base.utils`. Sibling screens import a class of the same name from `cn.galbelor.base.resource` and `cn.galbelor.base.util`. Those screens are TopicSelectActivity and SoundWavePlayerView, and they are moving to `util.ColorUtils` at the same time, as is SearchActivityBak, which imports from `cn.galbelor.base.utils`. The trouble is duplication: several packages provide a `ResourceHelper`. I want one color helper, and `util.ColorUtils` sits next to the `util.ToastUtils` and `util.DensityUtils` that other files already use. The `Logger` import also moves from `com.solvevio.components.log` to `logging.Logger`, which gives logging a single home.

I'm swapping the call sites one for one. I'm not adding a local wrapper, because that would just recreate the duplication. The string still comes from `ResourceUtils.getString`, so only the color source changes. I still need to confirm that `ColorUtils.getColor` takes a color resource id and returns the resolved int, so CB comes out the same. I also need to check that every `Logger` method this fragment calls exists with the same signature in `logging.Logger`. A test or quick visual check should confirm that the empty and loading views still use the CB color, including under skin or theme changes.